The dynamic feed list misbehaves when a post's content data is missing. Because list rows are recycled, a row whose content object is absent can keep the text, comment count, like count and liked icon of whatever post it showed before. For shared or forwarded posts without content, the adapter can also crash on a null lookup while reading comment, like and "I liked" values. Rows with no content should show a blank, hidden body, empty counts and the default collect icon, and the feed should never crash.

In getView the adapter branches on post type. In the first branch, when the content bean is present, it fills dynamicContent, commenCount, collectCount and collectIcon, but nothing resets these views when the bean is missing. Since convertView is reused, a row keeps the previous post's text, counts and liked icon. In the share branch, the sub-cases for forwarded content and forwardCircleId hide dynamicContent only when the nested text is empty. When the nested object itself is absent, nothing clears the view. Afterwards shareContentBean.getCommentCount(), getLikeCount() and getiHaveLike() are called with no null check, so a missing share bean throws a NullPointerException.

The fix that keeps to the adapter's current style is to add else branches that put each view back to its empty default. That means hiding dynamicContent and setting its text to "", blanking both counts, and setting collect_default. Each count check also needs a shareContentBean != null guard, so the existing else branches that blank the count or reset the icon handle the null case. Returning early or skipping the row would leave recycled state in place, so resetting explicitly is the better choice. Holder reuse means every path has to set every view, not only the happy path.

Whatever produces a null shareContentBean upstream probably still needs a look, but the adapter should cope either way. A test should bind a fully populated post to a row, then rebind the same view to a post with null content. It should check that the text is hidden and empty, both counts are empty and the icon is collect_default. It should also check that a share post with a null share bean binds without throwing.